Calls to EventBus and Timber in the push receiver, and in the login, bind-phone, verify-code, one-key-login and publish screens, go through opaque one-letter methods such as `EventBus.c().c(...)`, `EventBus.c().b(...)`, `Timber.a` and `Timber.b`. A reader cannot tell which events are sticky, which are plain posts, or what log level is used. These calls should use the libraries' normal named API, with the same event and logging behaviour as today.

In this receiver, there are two paths that deliver a `PushDataEven` carrying the push URL. One opens `/user/onekeylogin` with `FLAG_ACTIVITY_NEW_TASK` when the user is not logged in. The other starts an activity and catches any failure. Both post through `EventBus.c().c(...)`. The command callback for type 2021 with code 200 logs through `Timber.a` and sends `NotifyEvent(-213)` via `EventBus.c().b(...)`. The catch in `onReceiveNotificationClick` logs through `Timber.b`. Going by how the other screens use these calls, `c()` on the class is probably the default bus, `c(x)` a sticky post, `b(x)` a plain post, and `e(x)` sticky removal. On Timber, `a` is probably debug and `b` error. So I map them to `getDefault()`, `postSticky`, `post`, `removeStickyEvent`, `Timber.d` and `Timber.e`.

Sticky delivery is what the push path needs. The login screen or target activity is launched first, and its subscriber probably registers only afterwards, so the `PushDataEven` has to outlive the post. `NotifyEvent(-213)` stays a plain post.

The same mapping applies everywhere these calls appear, including the `-296` post-login events and their `removeStickyEvent` consumers. I still need to check that whoever subscribes to `PushDataEven` removes the sticky event. Otherwise a stale URL could be replayed on a later registration.

Tests should cover three cases. A `PushDataEven` posted before any subscriber registers is still delivered after registration. `-213` reaches only active subscribers. The catch path logs at error level.